The filter views each use a different filter-callback interface. The interfaces live in different packages, some have unclear names like `a_2`, and their result methods are named `o`, `onResults`, `onFilterResults` or `onItemsLoaded`. This makes the filter panels hard to read and hard to wire up. The spells-taken filters should use the same single, clearly named filter callback as the other panels.

Right now SpellsTakenFiltersView holds an `a_2<SpellTaken>` from package `g9`. After building its query, it calls `filterCallback.o(query.queryList())`. The query takes the level clause, the prepared-type statement, and ordering by level with "Cantrip" handled by the case order, then by name. The name `o` says nothing about its purpose. Other panels point at `filtercallback.FilterCallback`, `g9.FilterCallback` or `filtering.FilterCallback`, each with its own method name. Sharing one `filters.FilterCallback` with a single `onFiltered` method gives every view the same contract, so any host can implement it once.

In this file I only change the import, the field type, the `setFilterCallback` signature and the call site. The query building and ordering stay as they are. The rest has to move together with it. SpellsTakenListModalFragment must implement `onFiltered` instead of `onItemsLoaded`. Every other filter view and host needs the new import and method name, and the old callback types probably need removing once nothing uses them. A test should set a recording FilterCallback on the view, trigger filtering, and check that `onFiltered` gets the ordered list.